The install parser crashes or keeps going after a failure. If an XApk parse fails, the task is failed but the code carries on. If a normal apk parse yields no entries and the install params have no path, it throws. Both cases should end in one clean parse failure.

In ParserInterceptor's XApk branch, a parse failure calls installTask.fail with code 6001, but nothing stops execution afterwards. Control falls out of the if/else and probably reaches later interceptor logic as if parsing had succeeded. That could report a second outcome for the same task. The fix is to return right after failing, which matches the other failure paths that already return.

In the normal apk branch, when apks is empty, the code builds a PatchFileInfo from installParams.path!!. A null path throws NPE, and an empty path gives a meaningless File. I read path into a local once and fail with code 6004 and "Apk parse fail." when it is null or empty. I prefer this over a default file because there is no real file to install. Tests should cover four cases: an empty apks list with a null path, the same with an empty path, the existing success case with a valid path, and an XApk failure that triggers exactly one fail call.